The team video tab fragment no longer matches the code around it. The base fragment's lifecycle hooks and fields, the match-detail video view contract the presenter calls, and the player manager's methods have all been renamed, so this fragment no longer builds. Its behaviour should stay the same. The tab reloads on becoming visible only after an error or empty result. Pulling is disabled while the list is empty. The "arrived at bottom" label is skipped once the fragment is detached. Playback pauses, resumes and stops with the fragment.

Today the fragment is written against names that are going away. It overrides `onLazyLoad`, `onRelease` and `onInit` from the base fragment. It reads `isPrepared` and `hostActivity` from the base. It implements view callbacks such as `showVideos`, `insertVideos`, `onRefreshComplete`, `showBottomLabelDelayed` and `onVideoAction`, and it calls `playerManager.onPause`, `onResume`, `release`, `onPortraitCallback` and `onVideoAction`. The presenter now calls `view.setVideoAdapter` and `view.finishLoading`, and the sibling player fragment already overrides `onUserVisible` and checks `isVisibleToUser`. Nothing in this file is wrong on its own. It just uses names that no longer exist, so it has to be renamed in step with everything else.

I am treating this as a pure rename and keeping each method body as it is. The visibility hook becomes `onUserVisible`, still calls super, and keeps the same guard: the pending flag plus `isVisibleToUser`, then a reload only if `mViewError` or `mViewEmpty` is visible. `isPrepared` becomes `isPendingLoad`. It is still set at the end of view setup, after the pull listeners are attached, so the hook never reads views that are not bound yet. I will update the comment that names the hook, and the comment in `showEmpty` that names the method which switches pulling back to BOTH.

The view-contract callbacks get their new names with the same bodies. `showVideos` becomes `setVideoAdapter`, `insertVideos` becomes `notifyRangeChanged`, `onRefreshComplete` becomes `finishLoading`, `showBottomLabelDelayed` becomes `showNoMore`, and `onVideoAction` becomes `showVideo`. The contract also now asks for `showVideoLoading` and `hideVideoLoading`. I could fold the progress handling into them, but the fragment already has `showLoading` and `hideLoading`, so delegating to those keeps one place that decides how the progress view behaves.

For the base fragment, `hostActivity` is gone, so the delayed bottom-label check uses `getActivity() == null`. It still sits next to `mPtrRecyclerView == null` and `!isAdded()`. That check matters because the runnable posted by `showNoMore` can fire after the views are unbound or the fragment has left its activity, and `getString` would then fail. The release hook turns into a public `onDestroyView` override that calls super first. Whether the base still calls anything release-like from its own `onDestroyView` needs a look, so teardown does not run twice. `onInit` becomes `initData`, which still only calls super.

On the player side the calls map one to one. `onPause` becomes `pausePlayback`, `onResume` becomes `resumeOnScroll`, `release` becomes `stopPlayback`, `onPortraitCallback` becomes `switchToPortrait`, and `onVideoAction` becomes `playVideo`. Every call except `playVideo` stays behind the `playerManager != null` guard, because lifecycle callbacks can arrive before the manager exists. The portrait event is still ignored unless the tab is visible to the user. I should confirm that `stopPlayback` leaves the manager reusable if the fragment keeps it across view recreation, as the sibling fragment does. Otherwise, stopping in `onDestroyView` could break playback after the view is rebuilt.

A test should pin down four things. Making the tab visible reloads only when the error or empty view is showing, and never before views are bound. `showEmpty` disables pulling and `setVideoAdapter` restores it. The delayed no-more label does nothing once the fragment is detached. Pause, resume and destroy reach the player manager only when it exists. Beyond that, the main check is that this fragment, the presenter and the sibling fragments build together against the renamed base, contract and player manager.